On the medicine detail screen, tapping Yes in the checkout confirmation dialog can open the cart summary even when the cart is empty. This happens when the cart count has not come back yet. Until that count arrives, the dialog should treat the cart as empty and show the "add item into Cart first" message, so users never reach an empty checkout.

In MedicineDetailActivity, TotalQty starts as an empty string and is only filled once GetCartQty answers. The Yes handler in info() dismisses the dialog and then checks only TotalQty.equals("0"). An empty TotalQty fails that check and falls into the else branch, which opens the cart summary. So a user who taps before the counter reply, or who never gets a reply, goes into checkout with nothing known about the cart. The existing comment next to the check already records this gap.

The smallest fix is to widen the condition so an empty TotalQty is treated the same as "0". I keep the toast text and the rest of the dialog's behaviour unchanged. I also update the field Javadoc, the info() Javadoc and the inline comment so they no longer say that empty passes. Other odd values such as null or non-numeric text are not handled here; TotalQty is initialised to "", so null probably cannot occur. A test should press Yes before any cart count is set and assert that the toast shows and no cart summary opens. It should also check that a non-zero count still proceeds to checkout.